AudioPlayTask hands its play arguments to the activity through a static helper with the unclear name access$6600. This hides which activity operation actually runs. The background work should call a clearly named method on the activity, so the code reads and maintains like the sibling tasks.

Today AudioPlayTask.execute passes its stored activity, file, name, looping and autoPlay flags to the static AudioPlayActivity_.access$6600. Any Throwable goes to the current thread's default uncaught-exception handler. The class comment repeats that odd name. The sibling classes are being moved the same way. DownloadTask now calls activity.downloadSong, PlayTaskRunnable calls activity.reportDownload, and both extend BackgroundExecutor.Task and override execute. So I will have this task call this.activity.fetchAndDownload(file, name, looping, autoPlay) directly and update the comment to match. I'm not adding another static trampoline, because readable instance calls are the pattern the rest of the package is taking.

The argument order must stay as it is, and the try/catch that sends failures to the default handler should not change. AudioPlayActivity_ still needs a fetchAndDownload method with a matching signature and at least package visibility, and that needs a look. A test should confirm that execute forwards all four arguments in order and that an exception still reaches the uncaught-exception handler.